The global settings screen still relies on the project's own wrappers for two things that AndroidX already provides: turning on edge-to-edge display, and the local broadcast bus that drives its progress bar. The settings package is moving to the standard AndroidX APIs, and this activity should follow. It should draw edge-to-edge and react to preference-change notifications in the foreground exactly as it does now, with no visible change to the user.

Right now GlobalSettingsActivity calls EdgeToEdgeHelper.enable(this) before super.onCreate. It gets its local broadcast instance from LocalBroadcaster.getInstance(RallaRoApplication.instance) in onResume, where one receiver is registered per notification action, and it unregisters that receiver in onPause. Neighbouring settings and unlock classes are dropping the same display and broadcast wrappers in favour of androidx.activity's enableEdgeToEdge and LocalBroadcastManager. Leaving this activity on the old types would keep it tied to wrappers the rest of the package is moving off. I am swapping them here, not putting a new wrapper in front, because the AndroidX calls are drop-in replacements with the same shape.

The call order matters. enableEdgeToEdge() should stay before super.onCreate, as the helper call is now, so the window is set up before anything inflates. The register and unregister calls must both go through LocalBroadcastManager, because a receiver registered on one broadcast instance cannot be removed through another. Whatever code sends the "kPostNotificationForUrsaPolarisPreferenceWillChange" notification and the related actions probably has to send through LocalBroadcastManager as well, or this receiver will never hear it. I still need to check the senders. A test should post each action while the activity is resumed and confirm the progress bar reacts. It should also confirm the receiver gets nothing after onPause.